The login/register screen's view contract uses method names that don't match what they do. One method called "start refresh" actually shows a progress dialog. "Finish refresh" dismisses the login loading dialog. "Show empty view" hides the progress dialog, and the presenter calls it right after the country list has been drawn. Anyone reading the presenter would think the screen blanks itself after every response.

The callbacks should be named for the dialog they show or hide, and the presenter's comments should say the same. Behaviour must not change. The activity's unclear parameter and variable names should also be cleaned up.

Right now UserInfoView has showLoading plus three callbacks whose names come from a refresh and empty-state pattern this screen doesn't use. In LoginOrRegisterActivity, startRefresh shows progressDialog if it isn't already showing. finishRefresh dismisses loadingDialog, the one built with the "logging in" tip word. showEmptyView dismisses progressDialog. RegisterCountryPresenter calls startRefresh before fetching countries and showEmptyView after every response, even one that has just called showCountries. Its own comment has to explain that this is not really an empty view. The login consumers (UserInfoConsumer, LoginCheckConsumer, ErrorConsumer) call finishRefresh to close the login dialog. The names hide the fact that there are two separate dialogs with separate lifecycles.

I'll rename the interface methods so each one pairs with the dialog it controls: showProgress and hideProgress for progressDialog, and hideLoading to go with the existing showLoading for loadingDialog. I considered keeping the old names and only adding comments, but the call sites would still read wrongly. I also considered merging everything into one show/hide pair, but that would tie the country fetch and the login request to a single dialog, which is a behaviour change I don't want. The method bodies stay exactly as they are. Only the names and the presenter's comments and KDoc change, so they describe hiding the progress or loading dialog instead of an empty view or a refresh indicator.

While I'm in the activity, I'll do some tidying. I'll drop the empty companion object. I'll rename registerDetail to registerUrl, since it holds the REGISTER_URL extra. I'll replace the p0–p3 listener parameters with parent, view, position and id. The null/empty check, the forced unwrap, the finish() after opening the URL, and the countries!![position].iso2 lookup all keep their current behaviour.

Every implementer of UserInfoView and every caller of the old names has to be updated at the same time, or the build breaks. I still need to look for other activities or fragments that implement this interface. The test to pin down is that the renames keep the dialogs paired correctly: after a successful country response, the country list is shown and progressDialog is dismissed. Each login outcome (success, non-success code, empty login params, error) should end with loadingDialog dismissed.